Every Robolectric test class repeats the same @Before/@After pair just to call host.up() and host.down() on its Host. Tests should get a started and stopped Host by simply declaring it, so the per-class boilerplate goes away and no test can forget teardown.

Right now each test class, CallTestBase among them, holds a Host field and writes a setUp that calls host.up() and a tearDown that calls host.down(). Classes like CallTestBase and HistoryTest also add a contact to host.contacts in setUp after starting the host. This is copied in a dozen classes. Making Host a JUnit rule lets the runner wrap each test with up and down itself. I prefer that over a shared base class, because the test classes don't share a common parent. The field has to be public to carry @Rule, so the protected field in CallTestBase becomes public.

The risk is ordering. JUnit applies rules around @Before and @After, so the host is already up when CallTestBase's setUp adds the contact, and down still runs after every test. Host itself probably still needs to become a rule (for example an ExternalResource calling up and down), and that needs a look. For tests, the existing suites passing, including those that touch host.contacts in @Before, is the proof.